The start-screen tests cover Bluetooth on and off, but two user behaviours are untested. Pulling the device list down should start a fresh Bluetooth discovery and clear the rows already found. Pressing Back twice should close the app with a known exit code. Both need tests so that a regression fails the build. The Back behaviour should also be checked on the dashboard.

The existing Bluetooth test in StartJobsTest turns the adapter off and on and checks that one controller row appears after advertising. It never touches the pull-down gesture. I extend that test: after the row shows, I send a synthetic ACTION_DOWN at y=10 and then an ACTION_UP at y=250, 300 ms later, straight to the ListView from rows(). Then I assert that the adapter is discovering and that the count, minus the one extra non-device entry, is zero. The test name changes to match. I build the events with SystemClock.uptimeMillis and MotionEvent.obtain instead of a real swipe helper because the list's touch handling is probably what detects the pull.

For Back-twice, the app probably calls System.exit, which would stop the test JVM. I put a backTwice helper in the shared AppTest base. It installs a SecurityManager that records the exit status and throws, then restores the previous manager in finally. The start screen should give 10 and be finishing. The dashboard should give 0 and clear SecurityModuleTools.mGatt. While editing the base class, I also move the duplicated text(id) helper there from DashboardJobsTest and SettingsJobsTest.